The util package carries two string helper classes, StringUtils and StringUtils2, and callers use StringUtils2 only for blank checks. Some files even import both. Blank checks across the app should go through the single StringUtils class so there is one obvious place for string helpers.

In this activity, the splash code reads SP_USER_UID through PrefsUtils.getString2. If StringUtils2.isBlank says the uid is blank, it clears TOKEN, so a token never outlives its user. Many other classes follow the same pattern, among them the token getter in ApplicationCache, the click listeners, RemindActivity, PublishPostActivity and WriteNoteActivity. SetBookMarkActivity imports both StringUtils and StringUtils2. Keeping two parallel helper classes invites drift, so I am moving every isBlank call to StringUtils.

The swap is only valid if StringUtils has an isBlank(String) that behaves the same way. That means null, empty and whitespace-only strings count as blank, because WriteNoteActivity's comment says text made only of blanks is not sent. I still need to check that method in StringUtils. If it is missing, I have to bring the behaviour over rather than change it.

Here the fix is just the import and the one call, and the token-clearing logic stays the same. Once no references remain, StringUtils2 can probably be deleted. A unit test should pin isBlank for null, "", whitespace-only and non-blank input.